In the status fragments, ftab1 among them, the text and button view fields are declared static, so every instance of a fragment class shares one set. Whenever any instance inflates its layout, it overwrites the views that every other instance's listeners read at click time. A copy or share tap can then act on rows from a different, possibly discarded, view, and the class keeps references to old views. Each fragment instance should hold and act on only its own rows.

Today ftab1 declares textView1 to textView19, copyButton1 to copyButton19 and shareButton1 to shareButton19 as private static fields. onCreateView assigns them from the newest inflation. The listeners look the fields up when a button is clicked, not when they are attached. Because the fields live on the class, a second instance or a recreated view replaces them for all instances. A tap on an older instance's button then copies or shares the text of whichever view was inflated last. The static references also keep old views, and through them their context, alive after the fragment that created them is gone.

The smallest fix is to drop static from the three declarations. The fields become instance members with the same names, and the same index N still ties textViewN, copyButtonN and shareButtonN to one row. I can leave the listener bodies as they are, because they already read the fields at click time. Once the fields belong to one instance, each onCreateView only overwrites that instance's own set. I could capture local finals in every listener, but that would touch roughly nineteen listener pairs for no gain. The class Javadoc and the comment before return view still describe shared static state, so I need to reword both.

The same static pattern appears in ftab8, htab2 and etab9, and probably in the other tab fragments, so I'll make the same change and comment updates there. A useful test creates two instances of the fragment, each with its own view. It then checks that pressing copy on the first instance's row copies that instance's text, not the second one's. It should also check that recreating the view of one instance leaves the other instance unaffected.